The rewards wallet's history tab is only exercised with ordinary entries today. The backend can also report a redemption that carries a negative redeemed amount and no accrued amount, for example a points-based "Free Coffee" reward. Nothing checks that such an entry still shows up in the history list with its reward name and the amount as a positive number. I want the rewards end-to-end test to cover this case so the history screen cannot silently drop or mangle redemption-only records.

The rewards flow test in RewardsTest goes from home to the catalog and back. It then opens the rewards status screen through rewardsInfoContainer and switches to the second tab. It waits until the wallet texts contain "Free Basic Car Wash" and "400", and it checks that the backend saw both the pending rewards and the rewards history POSTs. So the history rendering is only checked against the fake backend's default data. A record that has amountRedeemed but no amount accrued is never fed in, and that is the shape most likely to break any code that reads the accrued field or formats signs.

I'll push a JsonObject directly into AppHarness.backend.user(email).rewardsHistory before navigating to the status screen, so the fragment's history request picks it up. The record gets transactionDateTime as the current instant truncated to seconds, amountRedeemed of -250.0, rewardName "Free Coffee", isFuelReward false and isPoints true. I truncate to seconds so the timestamp looks like a normal server value and not one with nanosecond precision that a date parser might reject. Seeding through the harness backend fits better than changing the default fixtures, because it keeps the other tests' data untouched and documents the case right where it is asserted. That needs imports for JsonObject, Instant and ChronoUnit.

After the existing await on the car wash entry, I assert that the wallet texts contain both "Free Coffee" and "250". Expecting "250" and not "-250" pins down that the redeemed amount is shown without its sign. I'll pass the text list as the assertion message so a failure shows what actually rendered. If the screen currently trips over the missing accrued field, this test exposes it, and the rendering code probably needs a look.